Migration2To3 is built on a local SchemaMigration base whose hook is named onActivityResized and runs SQL through an unclear ICustomTabsCallback call. Room cannot recognise or run it when the database goes from version 2 to 3. Existing analytics_event rows must still gain the nullable link_type column.

Today Migration2To3 extends SchemaMigration and passes versions 2 and 3 to super. It overrides onActivityResized(SqlDatabase), which hands the ALTER TABLE that adds a nullable `link_type` TEXT column with a NULL default to ICustomTabsCallback. Those names say nothing about what they do. Room only calls androidx.room.migration.Migration subclasses through migrate(SupportSQLiteDatabase). The fix is to extend Migration, override migrate and call execSQL. The constructor arguments and the SQL text stay exactly as they are. I could adapt the local base class instead, but the neighbouring migrations, 1→2 and 3→6, are moving to Room's types too. Keeping one base type for the whole chain avoids a gap in it.

Edge cases: link_type stays nullable with a NULL default, so existing rows need no backfill. I still need to check that the Room entity for analytics_event declares the column nullable too, otherwise schema validation fails after migrating. A migration test should open a version 2 database and run this migration. It should then check that link_type exists and reads NULL for rows that were there before. The database builder's migration list probably still needs a look as well.